The task-notify plugin, and some sibling plugins, carry casts that do nothing, such as a cast of getVariables() to Map<String, Object> and a cast of the per-event lookup to NotifyVo. They clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In TaskNotifyPlugin.execute, the variables come from pluginSession.getBpmDelegateTask().getVariables() and are cast to Map<String, Object>. The notify definition comes from taskNotifyPluginDef.getNotifyVos().get(eventType) and is cast to NotifyVo. If getVariables() already declares Map<String, Object>, and getNotifyVos() is typed to give NotifyVo values, both casts are redundant. Those signatures probably hold, but I still need to check them. If either one returns a wider type, dropping the cast will not compile. That is the real guard here, so a compile check is the main test.

The same pattern appears in TaskCopyToPlugin, where the variables map is cast the same way, and in LevelPlugin, where the cast to DefaultBpmUserCalcPluginSession has an extra pair of parentheses. That cast stays because it is needed; only the parentheses go. Nothing changes at runtime. vars is still the live map that BASE_URL is put into, and a missing event entry still returns null. A test should confirm that vars.put reaches the task's variables and that the null early return still happens.